The backup restore test drains the main looper itself, through Robolectric's shadow of the main Looper. The rest of the test already uses the shared idle() helper. Using the helper everywhere keeps the test consistent and leaves idling decided in one place rather than copied per test.

After the activity receives the picker result, the BackupTest helper calls shadowOf(Looper.getMainLooper()).idle() to drain the main looper. It then runs the executor and calls idle() before reading the latest dialog message. So the same step is written two ways in a few lines, and only the first form needs the android.os.Looper import. The AppTest base probably provides idle() to drain pending main-thread work. I will check that it covers at least what the direct looper call does, so that nothing posted by receiveResult stays queued before executor.runAll().

The fix is to call idle() in that spot and drop the unused Looper import. I am not adding a new helper, because one already exists and the rest of the method uses it. The order stays the same: idle, run the executor, idle again. The test should still see the restored file's drive id offered by the picker and still end with the dialog message, with nothing else changing.